The hand-written GraphQL adapters import Apollo's types under aliases: ExecutionContext for CustomScalarAdapters, JsonReader2 for JsonReader, and ResponseAdapter for Adapter. These names hide what the types really are. That makes the adapters harder to read, harder to search for, and harder to compare with Apollo's documentation and its own adapters. I want the notification-preferences adapter, and the other adapters written the same way, to use the library's real type names. Serialization and parsing behaviour must stay exactly the same.

NotificationPreferencesAdapter implements Apollo's Adapter through the alias ResponseAdapter. Its toJson and fromJson signatures take the parameter types ExecutionContext and JsonReader2, and both are just aliases of CustomScalarAdapters and JsonReader. Nothing in the file needs the aliases. No other JsonReader or CustomScalarAdapters is imported that would clash, so they only hide the real names. The same alias block is repeated across many adapters, such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7 and UrlAdapter3. Cleaning up one file would leave the code base inconsistent, so I am doing the same rewrite in every adapter that carries these aliases.

Another option is to keep the aliases but give them clearer names, or to declare shared typealiases in one place. Either way is still an indirection over library types that have good names already. Plain imports make each adapter read like Apollo's own code, and "find usages" on Adapter will then find these objects. The alias is only a compile-time name, so the overrides still match Adapter's toJson and fromJson with no change in meaning.

The method bodies stay as they are. The NullableBooleanAdapter calls, the order in which names are written, and the field-index handling in read all keep working. Before I finish I need to check three things. First, that no file uses the aliased names somewhere else, for example in a helper signature. Second, that no file pulls in a different JsonReader. Third, that the alias lines are gone everywhere, so no import is left unused. Existing round-trip tests are the right guard: for each adapter, toJson followed by fromJson should give back the same value. For CustomerNotifications in particular, all four keys should be written even when the values are null.